The portfolio transaction detail screen no longer fits the transaction detail response model. The numeric fields it reads (transaction date, value date, quantity, unit purchase price, gross, fee amounts, exchange rate and the net totals) are probably no longer plain Long or Double values, so the screen can't hand them to the date and number formatting it uses. The screen should show exactly what it shows today: the same rows, hidden under the same conditions, with dates and numbers formatted in the device's locale as before.

The composable walks the response and shows one row per populated field. Each block is a null check followed by a `let`. Inside it, the dates are wrapped in `Date(date)` and formatted with `DateFormat.getDateInstance()`. Quantity and exchange rate go through `NumberFormat.getNumberInstance()`. The amounts (unit purchase price, gross, each fee, and the net totals) go into `BoleroLabelValueLayout` with a currency suffix. All of this assumed the values were already epoch-millisecond Longs or plain Doubles.

The model's numeric fields have probably moved to a more general numeric type. That breaks the direct hand-off to `Date` and `NumberFormat.format` here. The same kind of mismatch seems to appear elsewhere: order validity dates, idea profit figures, position prices, transfer amounts and corporate-action amounts all need the same bridging. This looks like one type change rippling through the screens rather than a bug in this one.

I don't want to rework the formatting or widen the composable's signatures. The least disruptive fix is to convert at the point of use. I'll insert `toLong()` for the two dates and `toDouble()` for every amount, inside the existing `?.` chain, so the null check still comes first. Because the conversion sits inside that chain, a null field still skips its row exactly as before. The fee loop keeps its behaviour too: a fee with no amount is skipped, and a missing label still shows as an empty string.

`totalValue` and `convertedTotal` are locals computed earlier in the function. I still need to check how they are derived. If they come from response fields of the new type, converting them at the `let` works. If they are computed in a way that already yields a Double, the extra call does nothing but is harmless. The `isConvertTotalDifferent` branching stays the same. It still shows the total, then the exchange rate, then the converted total, with the settlement currency on the converted row.

There are edge cases to weigh. `toLong()` on a value with a fractional part truncates it, but epoch milliseconds should be whole numbers, so that should not matter. `toDouble()` may lose precision if the new type is an arbitrary-precision decimal. For display through `NumberFormat` that is acceptable and matches what the screen showed when the values were Doubles, but it is worth knowing. The existing quirk where a null currency leaves a trailing space is not touched here. Other screens that read the same model will need the same conversions. The related sites already listed probably cover most of them, but I'll let the compiler confirm that nothing else still assumes the old types.

A test should pin down that rendering is unchanged. A known epoch value should format to the same date string in a fixed locale. A quantity like 1234.5 should still render as "1,234.5" in English. Null fields must produce no row, fees without an amount must be skipped, and both the same-currency and different-currency total layouts must show the expected values and currency suffixes.